When a user takes or crops a profile photo in EditProfileIdActivity, the activity can be destroyed in the background and recreated. When that happens, the pending image's path and URI are lost and the photo result is dropped. The selected image should survive recreation so the profile update goes through.

EditProfileIdActivity keeps the in-flight capture target in the fields tempPath and tempUri. It launches the camera or cropper, then reads those fields in onActivityResult. When the system kills and recreates the activity while the external app is in front, those fields come back at their defaults. The returned image then has nothing to match against. The fix is to write both values into the saved-state Bundle and read them back on restore. tempUri is stored as a Parcelable and tempPath as a String.

I restore in onRestoreInstanceState instead of onCreate. That way I don't have to touch the existing setup logic. This likely runs before onActivityResult on recreation, but I still need to confirm that ordering. SchoolInfoActivity has the same fields, so it gets the identical pair of overrides with the same keys. A test should enable "don't keep activities", capture a photo, and check that the path and URI survive into onActivityResult.